The settings persistence code has leftover lookups of the app's files directory whose results are never used, plus a local variable that is declared and never needed. I want these removed so the save, existence-check and load paths read clearly and do only what they need, without changing behaviour.

In Persister, the write method, IsSettingsExists and the read method each call context.getFilesDir() and then take its getPath() into a local path that nothing reads. The real work goes through openFileOutput, openFileInput or getFileStreamPath on _SettingsFilename, and those resolve the location themselves. IsSettingsExists also declares a File f that is used only for that dead lookup. I'm deleting those statements and the unused declaration. In the write and read methods, f is declared outside the shown context and the read path still assigns it from getFileStreamPath, so that declaration has to stay. I need to confirm that nothing else in the write method still reads f.

This goes with similar tidying elsewhere: empty if blocks in Logger, an empty loop and a redundant local in BTListener, and a clearer variable name in ListSettingFragment. The file handling is unchanged, so a test only needs to confirm that settings still save, report as existing, and load back correctly.